Maven module settings can't be assembled into a project configuration directly. The new path that reads a module's class path, source and class directories, compliance level and encoding from Maven has no way to hand that data over. We want to be able to build a complete module configuration from those values in one go.

Right now ProjectConfig implements ProjectSettings and keeps the location, classpath, production and test sources, production and test class directories, complianceLevel and encoding as fields. Its getters, such as getEncoding, just return those fields. The new MavenBuildTool constructor reads the module's settings through readProjectConfig, using the class path output, the effective POM and ConfigUtils.getComplianceLevel. It then needs a single place to create the settings object. I'll add a public constructor that takes all eight values and assigns them straight to the fields, with no copying or validation, so the reader stays in charge of what it passes in.

getComplianceLevel returns null when the POM sets no version, and a POM may also leave the source encoding unset. So complianceLevel and encoding are marked @Nullable, and callers of getEncoding should probably handle null as well. The other parameters are expected to be present.

A test on the sample two-module project should check that the core module comes out with compliance level 17, ISO-8859-1 encoding, and both of its source directories.